Several Robolectric test classes each keep their own private copies of the same steps. One opens the navigation drawer, taps a row and follows the screen it launches. Another moves from one activity to the one it started and stops the old one. A third delivers a c2dm push broadcast. ChatTest, RewardsTest and MainScreenTest all carry near-identical versions, and their details have drifted apart. The shared test support class should offer these steps once, so every test drives the app the same realistic way and new tests don't copy them again.

Today TestSupport has signIn, launch, nextStarted, settle, waitUntil and showsText. It has nothing for the drawer, for following an activity, or for pushes, so each test class writes its own. ChatTest has drawerTo, follow, and a push that builds the intent by hand. RewardsTest has fromDrawer and its own push. MainScreenTest uses chooseDrawerRow, which returns the Intent and leaves the test to call launch itself. Probably these were copied and tweaked per class, which is why the names and behaviour differ.

I'll move one canonical version of each into TestSupport. push(type, data) builds the c2dm RECEIVE intent with an "args" extra of {"type":N,"data":...}. It passes data through JSONObject.quote so that JSON payloads with their own quotes nest correctly. It grants the SEND permission the receiver asks for, sends the broadcast and settles briefly. The ChatTest helper for type 1 then only formats its payload.

drawerTo performs the real click on image_icon_open_drawer rather than opening the DrawerLayout directly. It waits for the drawer to be open at Gravity.RIGHT, then performItemClick on that row of list_slidermenu, waits for the drawer to be no longer visible, and follows. Under Robolectric the drawer animation doesn't run unless something drives it, so I call computeScroll inside both waitUntil predicates. Each wait is bounded at 10.

follow launches the intent from nextStarted(from, 10), then uses the instrumentation to pause and stop the old activity, as the platform would. Its parameter is a plain Activity, so LoginActivity-style callers also fit.

The test classes then call the TestSupport versions and drop the imports they no longer need. MainScreenTest asserts the fragment index on next.getIntent() instead of on the returned intent. The existing tests are what pin this down: the chat conversation appearing after drawer row 4, daily tasks after row 5, the badge dialog after push type 6, and topics index 2 after row 2.